The base subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should carry the plain name everywhere it is used, with behaviour unchanged.

The abstract class HttpResultCallback2<T> extends Subscriber<HttpResult<T>>. It routes code 0 to onSuccess, any other code to onFail, and throws to onException. The "2" does not distinguish it from anything, so I am giving the class the plain name HttpResultCallback. I am renaming it outright rather than leaving a deprecated alias under the old name. A second name for the same type would keep the confusion alive. Every caller is in this project, so all of them can move together.

In InteractionBaseViewModel, only the import and the anonymous subscriber passed to getLiveEmoji's subscribe change. The onSuccess override that sets mutableBean stays as it is. The same swap is needed in every Java and Kotlin subclass, such as GiftPanelCallback, RtcTokenCallback and the feed callbacks, and in their imports. I still need to search for stray references in other files. The check that matters is that the project compiles with no remaining HttpResultCallback2 references. No behaviour should change.